The device-detect screen test fakes the network by hand, answering every classroom request with a canned 503 through TestClassroomConfig. That stub says nothing about how the real classroom server treats the feedback-status request. The test should run against the shared local classroom backend instead, like the playback and user-list tests, so it exercises the server's real refusal when no room token is present.

Right now DeviceDetectScreenTest's setUp hands TestClassroomConfig.init a lambda client. For any request it returns a 503 "unavailable" with an empty protobuf body. That is how the screen's feedback-status call is made to fail. The stub exists only in this file, and it can drift from what the server really does. The other classroom tests (DaggerPlaybackComponentTest, LynxClassroomTest, the user-list test) are moving to LocalBackendRule, which stands up the classroom server locally. Those tests call enterClass("k1") when they need a room token.

I'll swap the @Before stub for a LocalBackendRule @Rule and skip enterClass. With no token, the server should refuse the feedback request, and that replaces the fake 503. The retrofit Header, Response and TypedByteArray imports can go, along with TestClassroomConfig and Collections. The test body stays as it is: the equipment check still opens the detect screen. I still need to confirm that the screen tolerates a refusal that probably isn't a 503 in the same way it tolerated the 503. The rule presumably wires ClassroomConfig itself; I should check that.